The home detail screen has two problems. It can crash when data is loaded before the selected home location is available. Also, when the turnover or footfall figures are missing, their placeholder cards show in the wrong blue gradient instead of each card's usual colours. The screen should load without crashing, and each empty card should keep its own colour scheme so it stays consistent.

Right now `loadData` stores `type` and `date` and then calls `presenter.queryFoodList` and `presenter.queryDetail` with `homeNine.getLocationNo()`. If `homeNine` has not been set when a date or type change triggers a load, this throws a NullPointerException. The fix I'll make is to return early when `homeNine` is null, but only after `type` and `date` are stored. That way a later load still uses the current selection. I'm not throwing an error or showing a message, because an empty screen until the location arrives is acceptable. I still need to check where `homeNine` gets assigned, and whether a load happens again once it is, so the skipped query is actually run later.

In the detail display, the null branches for `getSaleAmount()` and `getFootfall()` both call `setData` with the blue `#203bff`/`#7db3ff` gradient. The non-null branches use `#5e1ffe`/`#f253ff` for turnover and `#fe7d21`/`#f7fe3d` for flow. I'll make each fallback use the same gradient as its populated case, so a card's colour no longer depends on whether the data exists. A test should show two things. Calling `loadData` with a null `homeNine` must not call the presenter and must not crash. A response with null sale amount and null footfall must give those cards their normal gradients with zero values.